The DIY apply-success counters ("diy_video"/"apply_suc" and "theme_apply_diy"/"apply_success") in the BLE DIY dialogs are logged through a different recording call than the rest of the app's use_count events. They should go through the standard recorder so these counts are reported consistently with other usage metrics.

When the dialog hides with result == 1, hide() records "diy_video"/"apply_suc" for themeCode 101 or 102. For 102 it also records "theme_apply_diy"/"apply_success". Both calls go through AnalyticsRecorder's recordTimes2 instead of recordTimes. The same pair of calls is copied across many OpDiyCommDialog4Ble, 4BleIot and 4BleIotV1 variants, each keyed on its own field (diyType, themeId, type, source, and so on). So I switch every copy to recordTimes rather than fixing one dialog and leaving the counts split across two paths.

The arguments, the event names, the 101/102 conditions and the call to super.hide() stay exactly as they are. Only the recording method changes. I still need to check that recordTimes takes the same three strings and counts the same way recordTimes2 does. I also need to search the project for any remaining recordTimes2 uses that this change misses. A test should confirm that 101 records only diy_video, 102 records both events, and any result other than 1 records nothing.